The Compose restart wrappers, such as the one that re-invokes ResultContent.showSearchField, are typed against local callback interfaces: ComposeFunction2, NoArgAction and OneArgAction. Some live in a `functions` package and others in `app.functions`. Compose and the Kotlin callers pass and expect the standard Kotlin function types. The local ones add needless indirection, and they can cause type mismatches or casting failures where the wrappers meet Compose runtime code. We want these wrappers to use the standard Kotlin function interfaces throughout, so they interoperate directly with the Compose runtime and with the rest of the codebase.

MessageContentWrapper stores every argument of one showSearchField call. Its invoke method calls showSearchField again with a new Composer. Before that, it ORs bit 0 into the changed flags through c_2.X, and it passes defaults through unchanged. Its callbacks are typed as the local OneArgAction and NoArgAction, and the class implements the local ComposeFunction2. The same three names come from `functions` here and from `app.functions` in at least one other file. That suggests two parallel copies of what are really kotlin.jvm.functions.Function0, Function1 and Function2, and so two sets of types that cannot be assigned to each other.

I could keep the local interfaces and add adapters, or make them extend the Kotlin ones. Either choice keeps the duplication and the risk of casting failures. Replacing them directly with Function0, Function1 and Function2 is simpler. It matches what Compose expects of a restart lambda and lets callers pass Kotlin lambdas as they are. In this file, I change the implemented interface, the field types, the constructor parameters and the local secondAction variable. The flag handling and the argument order stay as they are.

This type change ripples outward. showSearchField's own parameter types probably need to match. The sibling wrappers need the same treatment: ScanResultContent, FormFieldContent including its casts of remembered values, and ParamsComposeLambda with its kind-based casts of state and interactionSource. Any remaining users of the old interfaces still need a check before the old types are removed. A test should confirm that invoking the wrapper forwards every captured argument in order, with changed having bit 0 set and defaults left unchanged.